The widgets sheet that opens from an app icon's popup, through its Widgets entry, only lists the app's widgets with their sizes. Tapping a row does nothing, and so does long-pressing one. The only thing you can do with the sheet is close it by tapping beside it or pressing Back. Users expect the rows to behave like the ones in the overview's widgets list. A tap should add the widget to the desktop, going through the bind permission dialog when it is needed. A long press should pick the widget up so it can be dropped on a cell. In both cases the sheet should get out of the way.

Right now WidgetsBottomSheet builds one text row per widget of the app, showing the label and its spanX by spanY. It attaches no listeners to the rows. The only handler is on the sheet itself, which calls close(true). The overview's widgets list already knows how to add a widget on a tap, and how to start a drag on a long press, through onClick and onLongClick on launcher.mWidgetsView. I would rather not write a second add or drag path. I'll tag each row with its widget item, since those handlers probably read the item from the view's tag; I should confirm that. Then the row listeners can forward straight to mWidgetsView.

Ordering matters. On a tap I close the sheet first, without animation, and then delegate, so the sheet is gone before any bind dialog or placement happens. On a long press I call onLongClick first, because the drag has to start from the row while it is still attached. Then I close the sheet and return whatever onLongClick returned. It is worth checking that closing the floating view mid-drag doesn't cancel the drag, and that the drag view is created before the row is detached.

The test should drive the real path: long-press the Clock icon in the hotseat, choose "Widgets", and take the clock's row from R.id.widgets. A tap should leave no TYPE_ACTION_POPUP view open. Without bind permission it should start ACTION_APPWIDGET_BIND for the expected provider. Then the test grants bind permission, allocates a different id, and reopens the sheet. It drags the row onto cell (1, 2) of page 0, asserts the widget there has that id, and asserts the workspace is back in STATE_NORMAL.